Metal types only cover aluminum, the stainless grades, galvanneal, steel and copper. There is no way to record a part whose metal is not known. That material has to be forced into a real type or rejected. Users need a legitimate "unknown" metal that displays sensibly.

Right now METAL_TYPE lists ALUMINUM, STAINLESS, STAINLESS316, GALVANNEAL, STEEL and COPPER. Both name methods switch over those values. The default branch logs "forgot a case" as an error through the Logger and returns "Unknown Metal". So code can already get an unknown label, but only by way of an error entry. I want a real UNKNOWN constant so that not knowing the metal is a valid, deliberate state rather than a programming mistake.

I'll add UNKNOWN and give it an explicit case in getSimpleName and in the detailed-name method. Both cases return "Unknown Metal", so the default branch keeps its job of catching genuinely forgotten cases. Relying on the default instead would spam error logs. Other code probably switches on METAL_TYPE or maps it to data such as density or pricing, and those places still need a look. A test should check that UNKNOWN returns "Unknown Metal" from both methods without writing an error log entry.